The gesture service code no longer builds against the current platform and project layout. IWindowManager.dismissKeyguard now takes two arguments, and some helper classes such as SettingBean now live in other packages. The screen-off gesture service must compile again and keep unlocking the keyguard after a gesture.

ScreenOffGestureService still imports SettingBean from com.oppo.gesture.database. It also uses the project's own com.oppo.gesture.util.Log. When a gesture should unlock, it calls mWM.dismissKeyguard() with no arguments inside a try/catch that swallows any exception. The window manager interface now declares dismissKeyguard with two parameters, so the no-argument call no longer compiles. SettingBean is probably only in com.oppo.gestureguide.custom.database now, since OppoExServiceClient already imports it from there. I switch the import to that package and change Log to android.util.Log, which probably has the same d/e/i signatures. This needs checking at each call site.

For the dismiss call I pass null, null. That keeps today's behaviour: no callback and no message, fire and forget. Wiring up a callback would add state handling that nobody has asked for. The same two-argument call is needed in SkyGestureService, OpenUrlGestureExe, OpenAppGestureExe, CallGestureExe, SendMessageGestureExe, OppoExServiceClient and GestureUtil. The swallowed exception stays as it is. A test should check that the service builds and that a screen-off gesture still dismisses the keyguard.